The navigation UI tests' check that we have left the home screen is unreliable. Asserting that no node contains the home news text is ambiguous, and it breaks when a destination legitimately shows that text too. Each screen check should confirm the home feed is truly gone.

Right now `screen` waits for each expected matcher and then waits for `!hasText(homeNews, substring = true)`. As a single-node matcher, that negation is satisfied by any node lacking the text. So it probably succeeds almost immediately, even while home is still on screen, and does not prove we navigated away. What I want is "nothing in the tree shows the home news." The way to say that is to anchor on `isRoot()` and require `!hasAnyDescendant(hasText(homeNews, substring = true))`. That needs the `hasAnyDescendant` import.

Tightening the check exposes `newsItemOpensTheArticle`. The article page repeats its title, and home shows that same text, so the new absence condition would never hold there. For that test I call `waitFor("Lead of article 1001")` directly, with a comment explaining why. I keep the stricter check for every other screen. That way the tests pin down both that each destination renders and that home has actually disappeared.